The store locator screens still extend the old base activity and override its onSafeCreate hook. They also import OfferingCode, NoLocationEnabledDialog and getCurrency from the old com.jalsalix.store.component packages. Those shared pieces now live under com.jalsalix.mpe.component.store, and that base activity's creation hook is now onCreated. Until every screen follows, the module does not line up with the shared component. The store picker with GTIN availability, the favorite/nearest stores base, the pickup-location picker, the map base and the location base should all build on the moved base activity. Their startup behaviour and ordering must stay exactly as it is.

Today SelectStoreGtinActivity overrides onSafeCreate. It assigns a SelectGtinStoreAdapter to the adapter field first, then calls super.onSafeCreate, and only afterwards reads EXTRA_GTIN into gtin. Its parents do the same. BaseStoresActivity calls super, then copies findStoresRadius, sets up the adapter and starts observing. BaseLocationActivity registers the current-location observer in that hook. BaseMapActivity and SelectPickUpLocationActivity chain to it as well. The shared BaseActivity and OfferingCode are moving to com.jalsalix.mpe.component.store, and the moved BaseActivity calls its creation hook onCreated. So every override in this chain, and every place that imports OfferingCode from the old package, has to follow.

I rename the override throughout the chain and leave each method body untouched. I could keep a forwarding onSafeCreate alongside the new hook, but a half-migrated chain risks running setup twice, or skipping a super call in the middle of the chain. That would break the ordering these classes depend on. The GTIN screen needs the adapter set before super runs, because the base setup uses the adapter field. BaseStoresActivity needs storeRadius set before any request is made. BaseLocationActivity needs its observer in place before requestLocation delivers a result. I keep the calls in the same order and rewrite the KDoc and comments that name the hook, so they don't point at a method that no longer exists. BaseLocationActivity gets an explicit import of BaseActivity from the new package. I still need to check any other subclasses and the remaining files that import from the old packages.

A test should launch SelectStoreGtinActivity with and without EXTRA_GTIN. It should confirm the GTIN adapter is installed without a ClassCastException, and that an empty or missing extra leaves isProductAvailability false. It should also confirm the radius and location observer are set before the first store request.